The PC file list's delete-confirm handler, like the other small listeners around the panel, is hard to read. Its parameters and locals carry generic names such as paramDeleteButtonListener, paramList, paramInt and localIterator, which say nothing about what they hold. I want descriptive names throughout so the delete flow can be followed at a glance, with no change in behaviour.

DeleteConfirmListener holds the DeleteButtonListener that created it and the list of selected items taken when the delete button was tapped. On confirm it walks that list, stops each item's transfer through the shared FtpTransferManager, and deletes the file and its .cfg marker. Once the iterator runs out it removes those items from panel.fileItems, dismisses the dialog and leaves edit mode. The logic is fine. The trouble is the naming: paramDialogInterface, paramInt, localFtpTransferManager and localPcFileItem hide what each thing is. I plan to rename them to owner, items, dialog, which, transferManager, iterator and item.

Because the constructor parameters will take the same names as the fields, the assignments must use this.owner and this.items. Otherwise they would assign the parameters to themselves and leave the final fields unset, which will not compile. I will keep the while(true) loop with its early-return shape rather than rewriting it as a for-each, so the change stays a pure rename. The same renaming goes across the sibling listeners and PcFileItem for consistency. No test should see any difference. The thing to pin down is that confirming a delete still stops each transfer, deletes each file, removes the rows and exits edit mode.